A taxi card from the Honor assistant that carries no extras should not stop the other cards from getting their scenes. Nothing pins this down today. A following train card must still produce its train scene, so a malformed or sparse card cannot silently hide the next one.

The ambient events tests drive the card provider through `DeviceProviders.cardsOn` and the `DeviceProviders.CARDS` rows. They read the resulting scene sequence via `scenes()`. The row for a taxi card of type "carHailing" can have a null extras column. That is the risky case: the taxi handling probably looks inside the extras for trip details. If that lookup throws or aborts the loop, every later card on the same pass loses its scene. Existing tests don't cover a null-extras taxi card sitting before another card.

I only need a test, since the handling itself is meant to tolerate this. I put the taxi row first and a "train"/"wait" row second. The assertion is that `scenes()` equals NORMAL then TRAIN. That pins two things at once. First, the extras-less taxi card degrades to NORMAL rather than failing. Second, the train card still gets TRAIN. Asserting the whole list rather than just "contains TRAIN" also catches a missing or duplicated scene for the taxi card.